The discovery repository, like the rest of the workspace helper, logs through the helper's own ILogger. The host's shared logging layer never sees those messages. The helper should log through the shared Logger2 from authmanagerlite so that discovery activity appears in the same logs as everything else.

Right now DiscoveryRepository injects ILogger from the helper's common package and calls logger.debug once in getUrl before handing off to the network data source. The network data source, the OkHttp client provider and WHStoreProvider also inject ILogger, so I'm moving all of them to Logger2 together rather than keeping the two loggers side by side. Logger2 offers logInfo and logError, and those are the calls the other classes are switching to. So the repository's debug call becomes logInfo with the same tag and message text. I'm not adding a debug level that only this one class would use.

Koin injection only works if Logger2 is bound in whatever module the helper loads. That binding, and whether ILogger's own binding can be retired, still needs checking in the module setup. A test should resolve DiscoveryRepository with a mocked Logger2. It should check that getUrl logs "Getting requested url from repo" under the "DiscoveryRepository" tag and still returns the network source's observable unchanged.